When inflating an offers row runs out of memory, OffersAdapter's onCreateViewHolder only prints the error and returns a null holder. RecyclerView then fails later with a confusing error far from the cause. The OutOfMemoryError should propagate after being logged, so the real failure is visible.

Right now onCreateViewHolder inflates the row view and builds a MainViewHolder inside a try block. If an OutOfMemoryError is thrown, the catch block prints the stack trace, and the method then returns the holder variable, which is still null. RecyclerView probably does not accept a null view holder, so it fails somewhere else later, and the out-of-memory cause is lost or hard to trace. Swallowing an Error this way also leaves the app running in an unclear state.

The smallest fix is to rethrow the caught error after printing it. That keeps the logging and lets the real failure surface where it happens. I could drop the try/catch entirely, but keeping it preserves the explicit trace print with a minimal change. The null initialisation and the final return stay as they are, and the comment above them needs updating to match. A test should check that an OutOfMemoryError during inflation comes out of onCreateViewHolder rather than a null return.